The preview video and preview image tests each carry an identical private helper that clears FileProvider's cached roots before every test. Other test classes will need the same reset soon. It should live in one shared place, so the reflection trick is written and maintained only once.

Today `creationsFolder` in this test first calls a private static `forgetFileProviderRoots`. That helper reaches into `androidx.core.content.FileProvider` by reflection, makes the static `sCache` field accessible and clears the map, so each test starts as a fresh process would. A `ReflectiveOperationException` becomes an `AssertionError`. The preview image test has a byte-for-byte copy. If the field is ever renamed, both copies break, and any new test that shares files through the provider would have to copy it a third time.

`AppTestSupport` already holds the shared helpers for these tests, such as `waitUntil` and `makeVideo`. So I move the method there as a public static with the same body and comment, and have both `@Before` methods call `AppTestSupport.forgetFileProviderRoots()`. Behaviour should stay the same. The existing tests that resolve URIs through the provider should still pass after each reset, and that is what pins this down.